The code refers to RxJava and Kotlin runtime types by short, unreadable package names such as s.b, s.b.c0 and u.x.c, and calls their methods by single letters (Intrinsics.e and .d, emitter.a and .b). Nobody can tell what these calls do without looking them up. The advertising-id source also casts its emitter to one concrete implementation and breaks for any other emitter. We want these classes to use the real public library names and interfaces, so the code can be read, checked and tested against the documented APIs.

Right now AdvertisingIdSource receives a SingleEmitter but casts it to SingleCreate.Emitter on both the success and the failure path before calling isDisposed, b or a. Its own comment says any other emitter type throws at that cast. So a test emitter, or an emitter from another Single factory, gets a ClassCastException and not the advertising info. The null checks go through Intrinsics.e and Intrinsics.d, which give no hint of what they check. Other classes such as UserProfileEmitter, the Consumer implementations and ConfigApiServiceFactory share the same aliases, so this is a project-wide rename, not a local fix.

I'll map each alias to its public name: io.reactivex.SingleEmitter and SingleOnSubscribe, io.reactivex.functions.Consumer, and kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter where e was used and checkNotNullExpressionValue where d was used. Emitter calls become isDisposed, onSuccess and onError on the SingleEmitter interface itself, so the cast to SingleCreate goes away entirely. I could keep the cast and only rename the methods, but then nothing improves for other emitter types. The interface already declares everything we need. The behaviour should not change: nothing is emitted to a disposed emitter on either path, and any throwable is still caught and passed on. The Dagger and javax.inject aliases in the factory classes get the same treatment. The remaining files that use these aliases still need a look.

A test should subscribe AdvertisingIdSource with a plain mock SingleEmitter. It should check three cases: onSuccess fires with the info when the emitter is not disposed, onError fires with the thrown error when fetching fails, and neither onSuccess nor onError is called once the emitter is disposed.